The real-name registration popup no longer builds. The shared activity base and the registration presenter's view contract have moved on. The base now expects a view type, and the view's click, dismiss and lifecycle hooks have different names and types. The feature component and app component also expose their presenters and services under different names. The popup should compile and keep working exactly as before. "Get started" and "dismiss" still feed the presenter, the "do not remind" checkbox still drives the lifecycle hook, dismissing still finishes the screen, and a missing layout view still fails with its resource name.

The popup currently extends an unparameterised BaseActivity and implements RealNameRegistrationPresenter.RealNameRegistrationView. In injectDependencies it builds a FeatureComponent from appComponent and a navigation module. From there it pulls appVersionPresenter, dialogPresenter, lifecyclePresenter and the screen's own presenter. It also takes appUpdatePresenter, deepLinkRouter and sessionManager from the app component, null-checking each one before storing it. The view methods hand the presenter click streams for the getStarted and dismiss buttons, a lifecycle provider wrapped around the doNotRemind checkbox, and a close that calls finish(). inflateViews looks up each view id in turn. It leaves the run block on the first miss and throws a NullPointerException naming that resource.

The break comes from the contracts around the screen, not from its logic. BaseActivity now takes the view interface as a type argument. Its getPresenter returns a BasePresenter of that view, and asView should return the view type rather than Any. The view interface now asks for getOnStartButtonClicked and getOnDismissButtonClicks, both returning app.view.rx.ViewClickObservable. It asks for getLifecycleProvider returning lifecycle.LifecycleProvider, and dismiss in place of close. The component side moved too. The base field is viewPresenter, filled from shakePresenterProvider. dialogPresenter comes from privacyPolicyPresenterProvider, and lifecyclePresenter from forcedUpdatePresenterProvider. On the app component the accessors are getAppUpdatePresenter, navigationIntentProvider and getSessionManager. The small helpers the file calls are now reached under the _2-suffixed names: the navigation module s_2, the null check c_2.c, the click wrapper j_2.e, the view finder cf.c_2.o and the checkbox wrapper h4.a_2. What those suffixed names stand for is unclear, but they are the ones to call.

I'd rather adapt this file to the new contracts than bridge them with shims on the base or component. RealNameRegistrationActivity and CommunicationPreferencesActivity are moving to the same generic base, and RealNameRegistrationActivity to the same injection wiring. Keeping the popup in step with them is less surprising than keeping a special path alive. So the class declares BaseActivity<RealNameRegistrationPresenter.RealNameRegistrationView>, overrides the renamed methods with the new return types, and keeps each body's behaviour. asView returns this, typed as the view.

The one rough spot is getPresenter. The injected presenter's declared type doesn't line up directly with BasePresenter of this view, so I return it with an explicit cast. That cast is unchecked. It only holds if realNameRegistrationPresenterProvider really yields a presenter parameterised on this view. The component wiring probably guarantees that, but I'll confirm it in the presenter's declaration rather than assume it.

inflateViews keeps its order and early exits. Only the finder call changes. The title, description, separator and root checks behave as they did, and the root must still be a ScrollView or the cast throws. The binding is still built from the root, dismiss, doNotRemind and getStarted. showMessage, which hands over to RealNameRegistrationActivity, doesn't need touching here. Other activities on the old base and old component names will need the same treatment, and I should sweep for callers of the retired accessor names.

A test should pin down the visible behaviour. Tapping getStarted emits on the stream returned by getOnStartButtonClicked, and tapping dismiss emits on getOnDismissButtonClicks. dismiss() finishes the activity. The lifecycle provider reflects the doNotRemind checkbox. getPresenter returns the injected presenter, and asView returns the activity itself. A layout missing realNameRegistration_getStarted, for instance, should still raise the "Missing required view with ID" error carrying that resource name. Injection should leave viewPresenter, dialogPresenter, lifecyclePresenter, appUpdatePresenter, deepLinkRouter and sessionManager set.